Across the project's UI code, results of findViewById are still explicitly cast to their view types, such as TextView, Button or ImageView. Since the API became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. I want them gone throughout the app so the view lookups read cleanly, with no change to behaviour.

In AboutFragment.initView, each lookup wraps rootView.findViewById in a cast to the declared type: TextView for the title and version, Button for rate, contact-us, legal notices and upgrade, and ImageView for the three social icons. The generic findViewById infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. Dropping them keeps the same types and the same runtime checks, because a mismatched layout type still fails with a ClassCastException at the assignment. The generic method probably requires compiling against a newer SDK, which the project still needs checked.

The same cleanup is worth doing everywhere at once rather than file by file: the adapters, ListDialog, DefaultListDialog, LockActivity, FragmentWrapperActivity and MainFragment. In TargetAppsAdapter, the repeated casts of holder to RecyclerViewHolder can also go where the parameter is already typed that way. Expressions like findViewById(R.id.widget_root) that are not assigned need no change. No behaviour changes, so building without warnings and running the existing screens covers it.